In the host tests, the slip loop seeks from its own thread while the seek completion runs on the main looper. Sometimes a second completion runs and jumps the player to position 0, which a real device never does. The mixer test needs an extra idle to get past this. The shadow should behave like a device so the test can drop that workaround.

The media player shadow currently overrides only setPlaybackParams. Seeking goes through the default shadow. The slip loop calls seekTo from a background thread, and the completion for that seek is posted to the main looper. If the main looper has already taken a completion off its queue when the next seekTo arrives, the next seekTo can't remove it. Two completions then run. The second sees no pending seek and moves to max(-1, 0) = 0. The test hides this with an extra main-looper idle before it asserts the position of slipPoint - 250, and I want that idle gone.

My plan is to override seekTo, invokeSeekCompleteListener and getCurrentPosition as synchronized methods, so a seek and its completion can't interleave. The completion listener should only call through when getPendingSeek() is >= 0, so a stale completion does nothing. Guarding the completion alone would still race on the pending seek state, and getCurrentPosition must read that same state under the lock. The test should keep asserting slipPoint - 250 after the idle loop, without the extra idle, and should not see a jump to 0.